Each armour piece keeps its list of players whose leather armour is being recoloured under a different, unclear name: Helmet_2, Chestplate_2, Leggings_2 and Boots_2. The "_2" suffix says nothing about what the list holds, and because every piece uses its own name, code that handles all four pieces has to spell out four different fields. I want all four pieces to expose this list under one shared, descriptive name. Code and docs should then read the same for every piece, and how the plugin tracks, recolours and drops players should not change.

The repeating synchronous task in SchedulerHandler walks four lists, one per armour piece, reached through plugin.HelmetObj.Helmet_2, plugin.ChestplateObj.Chestplate_2, plugin.LeggingsObj.Leggings_2 and plugin.BootsObj.Boots_2. For each name it looks up the online Player. If the player is gone, or the matching slot is empty or holds something other than the right leather item, it removes the name from that piece's list and returns. Otherwise it updates the LeatherArmorMeta and writes it back. The class Javadoc refers to the lists by those same four names.

Nothing here is broken at runtime. The problem is naming. Every piece object holds the same kind of data, a set of player names marking that piece as active. Each one still carries a field named after the piece plus an unclear "_2" suffix, so a reader has to learn four names for one concept. I'm renaming the field to players in all four piece objects. The owner is already part of the path (HelmetObj, ChestplateObj and so on), so plugin.HelmetObj.players reads naturally, and the four pieces line up. That probably also makes it easier later to treat the pieces uniformly, for example through a shared type, though I'm not doing that now.

I'm not adding an accessor method or wrapping the list. Every caller reads the field directly, using contains, add and remove, and switching to getters would grow the change well beyond a rename. For the same reason, I'm keeping the rename in SchedulerHandler purely mechanical. The loop bodies, the remove-then-return control flow and the colour logic all stay exactly as they are. Only the field references and the Javadoc sentence change, so the comment now talks about the players lists of the helmet, chestplate, leggings and boots.

The field declarations themselves live in the four piece classes, and they have to be renamed there. Every reader and writer has to move with them. GUI checks contains to set hP, cP, lP and bP. ReEnableArmour checks contains and then adds. Armour removes names when disabling and adds them back when enabling, and it has a later block that re-adds names too. The InventoryClickEvent handler in Main does contains and remove for each slot. Other files probably reference these fields as well, so I'll search the whole project for each old name rather than trust memory.

Config keys such as "Helmet.name" are separate strings, not field names, so they stay untouched. Comments in the other files that mention the old names need updating so they don't go stale. If anything looks the fields up by name reflectively, the compiler won't catch it, so that needs a check.

Because this is a rename, the compiler is the main safety net: any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. After ReEnableArmour or the Armour enable path runs for a player in a leather helmet, plugin.HelmetObj.players contains that name exactly once. Disabling through Armour removes it. Clicking the worn helmet in the inventory handler removes it. On the scheduler side, a test should confirm that a name whose player is offline, or whose slot no longer holds the matching leather piece, is dropped from that piece's players list on a later run, just as it was from the old list.